In the in-app web page, if a user opens the image picker from a web file input and then backs out, cancels, or denies the permission, the page never learns the chooser finished. After that, tapping the upload field again does nothing until the page is reloaded. A failed image lookup hangs it the same way. The web page should always get an answer, either the picked image or an empty result, so the upload control keeps working.

Right now `onActivityResult` only does anything when `resultCode == RESULT_OK && data != null`. For `REQUEST_CODE_GET_PIC_URI2`, it calls `valueCallback.onReceiveValue` only when `UriUtils.INSTANCE.getImageUri` returns a non-null Uri. It answers nothing on cancel, on null data, on a null Uri, or when the lookup throws, where it only reports to Sentry. `requestPermissionsFail` just shows a toast. WebView expects every file-chooser callback to be answered exactly once. A pending callback that never resolves is probably why later inputs stop opening.

I'm adding a small helper, `answerFileChooser`, that passes a result (possibly null) to `valueCallback` and then clears the field. That makes sure each callback is answered once and a stale one is not reused. Every exit path for this request code goes through the helper: an early return when the result is not OK or the data is null, a null result when no Uri comes back, null in the catch block, and null on permission failure. Putting the cancel check before the existing block leaves the `cancle` extra branch as it was for this request code, since that branch only runs when the result is OK with data. Cancel or null data goes to the early return, and a result that is OK with data still goes into the block, which seems right. I still need to check that the code that opens the chooser stores `valueCallback` before launching, and that any earlier callback is handled there. Tests should cover: cancel gives null once, success gives a one-element array, an exception gives null, a permission denial gives null, and a second answer is a no-op.